The unit's fields are named for things they are not. The field that picks an entry in the battle item slots, which is what choosing a weapon sets, is called a species id. The field that armor hits wear down, and that item code 12 tops back up, is called stamina. Its maximum sits behind a vague lookup getter. Anyone reading the combat, HUD or save code is misled. The names should say what the values mean, and behaviour must stay exactly the same.

At present `Unit.speciesId` is set by `GameState.selectWeapon`, is set to 1 in `newGame`, and indexes `BattleState.slots` in `World.fight` and in the HUD. It is plainly the equipped weapon. `Unit.stamina` is refilled to `lookup(index, 1)` by `reset`. `World.fight` lowers it by one through `addStamina(-1)` when `BattleState.defenderFlag` is set, and the pickup code compares it against `getLookupValue()`. The CombatTest case "armorAbsorbsByTheAttacksScale" already treats it as armor. So I am renaming the fields to `weapon` and `armor`, and the methods to `maxArmor` and `addArmor`. I am also giving `GameState.counter` a name that says what it counts. I could add accessors or keep the old names as aliases, but the fields are public and used directly everywhere. Two names for one value would keep the confusion alive, so a straight rename is cleaner.

Nothing about behaviour should move. The clamping in `addArmor` stays in [0, lookup(kind, 1)], and `reset` and `copy` still carry the same values. I still need to check that `save`/`load` write the same bytes in the same order, so old saves keep loading. Every user has to follow the rename: `World`, `HudOverlay`, `GameState`, and the tests in CombatTest, SaveTest and PlayTest. In CombatTest only the field names change. The expected damage numbers and the `defenderFlag` checks stay identical. That is the point: the same numbers passing under the new names shows the rename is purely cosmetic.